Every ad placement type (rewarded video, interstitial, native, banner) repeats the same handling when a network adapter finishes loading or fails: drop the adapter if there is no cache, otherwise report to the cache and notify the listener. The placements should share one behaviour so they cannot drift apart.

Today DGAdRewardedVideoPlacement's onRewardedVideoLoadSuccess checks getCacheMgr(). If it is null, it invalidates the adapter and returns. Otherwise it calls onAdLoaded on the cache and then mListener.onPlacementFilled with the adapter's ad info. The failure callback does the same null check before calling onAdFailedToLoad. The interstitial, native and banner placements hold almost identical copies. The differences are that the banner stores the cache manager in a local first and the native placement names its parameter adapter rather than instance. Because of these copies, any future change to the rules (for example, when the listener fires) would have to be made four times.

I'll move both paths into protected methods on the DGAdPlacement base class. These take the generic DGAdAdapter and read mCacheMgr directly. I'll import DGAdErrorCode there, and each subclass callback will delegate in one line. I'm not routing these through getCacheMgr(), so I need to check whether any subclass overrides it. I don't expect one does. The behaviour has to stay the same: with no cache, the adapter is invalidated and the listener is not notified, and a failure never notifies the listener. Tests should pin down all three cases for each placement type.